The loop timer class that preloads reward-video units is hard to read and maintain because its private fields have meaningless names such as `j`, `i_3`, `g_3`, `h`, `c`, `d`, `e`, `f_3`, `b_3`, `a_4` and `k`. The comments even have to refer to these names ("Once b_3 is set…"), so the comments are hard to follow too. I want the fields to have names that say what each one holds, with the comments matching. Behaviour must stay exactly the same: the same units load in the same order, at the same interval, with the same skip and removal rules.

The class runs a two-message loop on a `Handler`. Message 1 is a periodic tick. It does nothing once a stop flag is set. Otherwise it restarts a round when neither list is partway through, then reschedules itself after the stored interval. Message 2 takes the next id, first from the 94 list and then from the 287 list. It advances that list's cursor before loading and calls `c(id)` to decide whether to load. The setup method `a(long)` lazily creates a database helper, a unit table wrapper, a load-record helper and a reward setting object. It fills both lists from the table, stores the interval, clears the stop flag and posts the first tick. All of this works, but the state lives in fields whose names say nothing about their roles.

What I need to do is name each field after what it holds. `j` is the database helper that `u.a` and `f.a` are built from, so it becomes `db`. `i_3` answers `a(287)` and `a(94)` with unit id lists and records added or removed ids, so it becomes `unitTable`. `g_3` decides, per unit and time limit, whether a load is due, so it becomes `loadRecord`. `h` supplies that time limit through `e()`, so it becomes `rewardSetting`. `c` and `e` are the 94 list and its cursor, so they become `unitIds` and `unitIndex`. `d` and `f_3` are the 287 list, whose loads pass `isOffer` true, and its cursor, so they become `offerUnitIds` and `offerUnitIndex`. `b_3` becomes `stopped`, `a_4` becomes `interval`, and `k` becomes `handler`.

I am only renaming. Reordering the round-restart condition or pulling the duplicated list handling into a helper would be tempting, but it would mix a behaviour-neutral change with real logic changes. The compound condition in case 1 and the step-back-then-remove logic in the -1 branch have subtle bounds: `<=` against the index, and `indexOf < cursor`. Those should be moved across character for character. The method names `a`, `b` and `c` stay as they are. Callers in other code probably use them, and renaming them would spread the change beyond this class.

There are a few points to watch. The setup method's parameter is also called `interval`, so the field must always be written as `this.interval` there, which the existing `this.` prefixes already handle. Inside the anonymous `Handler`, the references go through `a.this`, so they stay unambiguous. The bare `this.sendMessageDelayed` still refers to the handler itself, which is correct. The field `f_3` shares a letter with the type `f`. After renaming, `loadRecord` is typed `f` and the former `f_3` is `offerUnitIndex`, so no name shadows a type. The listener callbacks that post message 2 also need the new handler name.

The comments must follow the names. The notes on the stop flag, the null-`g_3`/null-`h` fallback, the -1 branch passing ids to the table, and the duplicate rule all mention old field names, and leaving them stale would defeat the purpose. Because every renamed member is private, nothing outside the class can refer to them directly. It is still worth a quick search for reflective or string-based access to these field names, which is unlikely.

A test should show that behaviour is unchanged. A tick with both lists untouched or fully walked resets both cursors and posts a load, while a tick with either list partway through does not. A set stop flag ends the loop. Ids are drained from the 94 list before the 287 list, with the matching `isOffer` value. A -1 result removes the id and steps the cursor back only when the id lay before the cursor, while any other non-1 result just skips the id. Adding a duplicate id neither grows the list nor reaches the unit table again.